MessageSenderAction is used in two modes. In mode 0 the counter state handed to SuspendActions is kept in the same slot that the other mode uses for its "do if changed" callback. One field therefore means two unrelated things. Each mode should keep its own data in its own clearly meaning slot, with sending behaviour unchanged, so the class is easier to read and harder to misuse.

Today the mode 0 constructor stores its reachedMax argument, an mr2 int state, in doIfChanged, which is declared as a de2. The mode 0 branch of the invoke path then casts doIfChanged back to mr2 and calls it reachedMax$delegate. The other constructor puts its subject into doIfChanged as a real de2. That reuse only works through the cast, and it hides which mode owns what. I'll add a dedicated final mr2 field named reachedMax with a short doc comment. The mode 0 constructor fills it and sets doIfChanged to null. The other constructor sets reachedMax to null. The mode 0 branch reads this.reachedMax, so the cast from the de2 field goes away. I'm not merging the fields into one generic Object slot like provider and fqClassName, because a typed field is clearer.

Both constructors have to assign every final field, which is why the nulls are needed. Anything else that reads doIfChanged while expecting the counter probably needs a look too. A test should build a mode 0 instance and confirm that invoking it still reaches SuspendActions with the same counter. It should also confirm that the other mode's doIfChanged callback still fires.